The artist repository's state listener has two callbacks, onLoggedIn and onLoggedOut. Neither has anything to do with signing in. The sync handlers fire them when artist, feed or vote data finishes syncing or fails to sync. This misleads anyone reading or implementing a listener. Comments in the voting and thank-you screens already describe the refresh as happening "after sign-in", which is wrong. The callbacks should be renamed to say what they report, a successful update and a failed update, everywhere they are declared, fired or implemented. Behavior must not change.

ArtistRepository.StateListener declares onChanged, onLoggedIn and onLoggedOut. The sync handlers (ArtistsUpdateHandler, FeedUpdateHandler, VotesUpdateHandler) call onLoggedIn from their success and empty-data paths and onLoggedOut from their failure paths. They call the handler's own listener where it has one, then each non-null entry in ArtistRepository.listeners. ArtistRepository itself picks between the two on its single listener field. In the contestants page, the initialization listener builds the pager when it receives either callback. When syncStarted is already set, the page calls onLoggedOut directly so the pager is built at once. The contestants listener refreshes the lists on both callbacks, and only the onLoggedIn path rebuilds the page adapters afterwards. The genre listener sets the first tab title and closes the side menu in onLoggedIn and does nothing in onLoggedOut. None of this involves authentication. The names just don't match the events.

I'm doing a straight rename, onLoggedIn to onUpdated and onLoggedOut to onUpdateFailed. Another option is to split the empty-data case into its own callback. But empty data currently takes the success path on purpose, and a new callback would force every listener to decide how to handle it. That is a behavior change I don't want here. Keeping the two-method shape keeps this purely mechanical.

Every implementer and caller has to change together, or the build breaks. That means the interface, ArtistRepository's dispatch, the three handlers, the voting screen, the thank-you screen and this activity. Comments that name the old methods need the new names too. That includes the handler notes about empty and failure paths, and the note here that a later create builds the pager "through onLoggedOut". The "after sign-in" comments in the voting and thank-you screens should describe per-update recomputation instead. The direct call in the syncStarted branch is easy to miss, because it invokes the callback itself rather than implementing it.

Since behavior should be identical, a test mainly needs to pin down the dispatch mapping. Success and empty data must reach onUpdated. Failure must reach onUpdateFailed. Null listeners must still be skipped. On the contestants page, a create with syncStarted already true should still build the pager immediately. I should also search the project for any remaining onLoggedIn or onLoggedOut references, including anonymous listeners elsewhere.